Across the platform code, request types and menu actions are passed as bare integers such as 3 or 0, and some parameter names no longer say what they hold. In HomeFragment, the home-data request is sent with type 3, the login toggle uses menu action 0, and the constructor argument is called witchC. This is hard to read and easy to get wrong. We want these call sites to say what they mean, with no change in behaviour.

HomeFragment currently sends its app-info request with a bare 3 passed to setRequestType. In the other branches it calls mOnToggleListener.toggle with a bare 0 as the first argument and 3 or 5 as the second. The constructor takes a webViewObjectCallBack named witchC and stores it in viewObjectCallBack. A reader has to know that 3 means home data and that 0 means the home menu. The rest of the project is moving toward named request constants on Request, for example REQUEST_BACK in PageContainer, REQUEST_BIND_MAC in BindAccountFragment and REQUEST_HOME_DATA in the dispatcher switch. So this file should use the same names.

I'll change the request type to Request.REQUEST_HOME_DATA, because that is what the dispatcher now matches for reqHomeData. For the toggle's first argument I'll use MenuAction.MENU_HOME from Constants, which means importing Constants.MenuAction. I still need to confirm that MENU_HOME equals 0 and REQUEST_HOME_DATA equals 3, so the values are the same and behaviour does not move. I'll leave the second toggle arguments, 3 and 5, as numbers for now. Their meaning isn't clear from this file, and giving them a wrong name would be worse than leaving the number. The constructor parameter becomes viewObjectCallBack, which matches the field that this.viewObjectCallBack refers to.

Nothing observable should change. A test should check that the home request still reaches reqHomeData, and that tapping the two login-gated items still calls toggle with the same menu and index values as before.